The rail network map test assumes the downloaded tile files always end in "_x2.png" and "_x2.zip". Those names depend on the download's scale suffix, so the test breaks whenever that naming changes. It should check that the map was downloaded and shown, whatever the file is called.

NetworkMapsJobTest clicks the rail row and waits until the "tiles" external files directory holds exactly one file whose name ends in "_x2.png". It then opens the "Rail network" row, asserts that a map view is shown, and checks that the first "_x2.zip" file has a nonzero length. The "_x2" part ties the test to one scale variant of the file name. If the download names its files differently, the wait never succeeds even though the feature works.

I will loosen both filters to plain ".png" and ".zip". The count of exactly one png keeps the test strict enough: a second or duplicate download still fails it. I won't try to compute the expected suffix from the device density, because that would copy the naming logic into the test. What the test must still pin down is one png, a visible map view, and a non-empty zip. Other job tests are probably being tightened at the same time, such as the TRM empty-view check, which now asserts visibility and text.